The record-layer classes are hard to read. Method names say the opposite of what they do: the MAC step is called "encrypt" and the encryption step is called "apply MAC". The code also has unused locals and bare literals like 16 and 5. Clean this up so the names and values say what they mean. Do not change how the code behaves.

In RecordCipher, two cipher branches each declare a local `ByteBuffer bb0 = null` and never use it. Both sit just before `bb.limit()` and the `hasArray()` check. The GCM seal path sizes its output as `(limit - position) + 16`. On the next line the same code builds the GCMParameterSpec from `TAG_LENGTH*8`. So the 16 is really the tag length, written out by hand. I'm replacing it with `TAG_LENGTH`, which keeps the buffer size tied to the tag the cipher adds. I'm deleting the dead `bb0` locals. That should not change behavior, as long as `TAG_LENGTH` is still 16 bytes, which I should confirm.

The rest of the clean-up is spread across the record-output classes. The MAC step becomes addMac/addMacInto and the encryption step becomes encrypt/encryptInto. The call order stays the same: MAC first, then encryption. Every caller has to be updated, including the example and RecordOutputTest. The existing tests should pass unchanged apart from the renames. The key thing to pin down is that GCM output is exactly payload length plus tag length.